The permission prompt in the theme store tab host activity is built through a chain of single-letter builder calls (`e`, `b`, `c`, `a`, `d`, `f`) on the material dialogs library. Nobody can tell from reading it which call sets the text, the buttons, cancelability or the callback. The same opaque style appears wherever the app shows material dialogs.

Please move these call sites to the library's readable builder API without changing how the dialogs behave. The static entry points become `openDefault(Context)` and `open(Context, String)`. A few other members get new names too. Callers must switch to the new names.

Today, when read or write storage permission is missing, `ThemeStoreTabHostActivity` builds its dialog by constructing `com.afollestad.materialdialogs.m`. It then chains `e(u.a)`, `b(R.string.request_permission_toast)`, `c(R.string.got_it)`, `a(false)`, `d(R.string.cancel)`, two argument-less calls `c()` and `b()`, then `a(new PermissionDialogCallback(this))` and `f()`. The resource IDs make the likely meaning guessable: `b` with a string looks like content, `c` like the positive label, `d` like the negative label, `a(false)` like cancelable, and `f` like show. The purpose of the bare `c()` and `b()` is unclear, and that is the real problem. Nobody can safely edit a dialog whose setters are letters.

I will switch to `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, `content`, `positiveText`, `cancelable(false)`, `negativeText`, `callback` and `show()`. The mapping has to be consistent across the other call sites that move at the same time. In the billing retry dialog, `a` with a string becomes `title`, `c` becomes `positiveText` and `d` becomes `negativeText`. In `PushDialogHelper`, `a`, `b` and `c` become title, content and positiveText. That agreement gives me some confidence in the reading. The bare `c()` and `b()` have no readable counterpart, so I leave them out. I still need to check that the dialog looks and behaves the same without them, especially button colouring and auto-dismiss. The billing dialog's trailing `d()` and the storage prompt's extra `d()`, `c()` and `b()` are dropped the same way and need the same check.

I could wrap the dialog in a small helper shared across these screens. However, each call site has slightly different content, cancelability and callbacks. Writing the library calls directly keeps every site readable and avoids a new layer.

In the same pass I am renaming members of this activity. `tabRadioGroup` becomes `radioGroup` and `extraTab` becomes `initialTab`. The static helpers become `openDefault(Context)` and `open(Context, String)`, `clearMenu` becomes `refreshTabState`, and `scaleTabIcons` becomes `setupTabs`. Their bodies stay the same. `openDefault` still sets `FLAG_ACTIVITY_NEW_TASK` and `show_dialog_key` true. `open` still sets it false and leaves `EXTRA_TAB_STRING` absent when the tab string is null. `refreshTabState` still does nothing until `onCreateOptionsMenu` has stored the menu. The renamed helpers no longer describe exactly what they do; `refreshTabState` only clears the menu. Their doc comments keep that visible. Every caller of the old `start` overloads and the package-level helpers has to be updated, and I still need to search the project for those callers.

A test should launch through `openDefault` and `open`. With `open`, it should check the extras, including that the tab string is absent when null. It should also check that `refreshTabState` with a null menu does not throw. For the dialog, with permissions denied it should appear with the request text, a "got it" positive button, a cancel negative button, and no dismissal on back press. Both buttons should reach `PermissionDialogCallback` as before.